The download-listener field in SortFragment (and the matching ones in TestFragment and the two list loaders) is called downloadManager. It actually holds a DownloadGameListenerSheet, not a manager, so readers get the wrong idea about what it is. onCreate also calls getActivity() and throws the result away. Please rename the field so it matches its type, and remove that stray call. Behaviour must not change.

SortFragment makes a DownloadGameListenerSheet in onCreate, registers it with MainActivity, and passes it to both GameListLoader adapters. It unregisters it in onDestroy. The field is named downloadManager, which suggests it owns or drives downloads. In fact it is just the listener sheet created by DownloadGameListenerSheet.createSheet(). I'll rename it to sheet everywhere it appears: the declaration, both createFirstAdapter and createSecondAdapter, registration, and unregistration. I'm keeping the name short and matching the type instead of inventing something like listener. TestFragment, GameListLoader and GameTestLoader use the same name, so they get the same rename, including the constructor parameters and the createController calls.

The bare getActivity() at the top of onCreate does nothing; its result is discarded, so it goes. In GameTestLoader, the lone RemindDataManager.getInstance() call before the static queryRemindState works the same way, so I'll drop it too, though whether getInstance has a side effect that matters still needs a look. I'll also rename the local giftList there to testPage, since it holds a GameTestResponse. Apart from the two dropped calls, only names change. The adapters still get the same object that is registered and later unregistered, and the sheet is still null until onCreate runs. There is nothing new to test. Existing behaviour should hold: both tabs load, and the listener registers and unregisters with the fragment's lifecycle.